Several presenters and activities call ToastUtils.show with bare numbers for gravity and size (17, -2, -2). They are hard to read and easy to get wrong. Replace them with the Android constants they stand for, so the toast calls are readable and consistent across screens. Behaviour must not change.

In HomeNewPresenter, when the server returns any code other than the handled ones, the else branch shows the server message through ToastUtils.show(data.getMsg(), 60, 17, -2, -2). The 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nobody reading the call can tell that, and FeedbackActivity already passes Gravity.CENTER by name while still passing -2 for the sizes. So the codebase is inconsistent. I'll swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The values are identical, so toast placement and size stay the same.

The same literal call appears in HomePresenter, BannerDetailsPresenter and MessageListPresenter, and in FeedbackActivity for the sizes, so I'll update those together. Other callers of ToastUtils.show may still use literals and need a search. I'm not wrapping this in a helper, because the goal is only readability. No behavioural test is needed beyond confirming the error toast still appears centered and wraps its content.